The shake screen keeps listening to the accelerometer after it leaves the foreground. A shake while another screen is on top or the app is in the background can still start a scan, and the sensor keeps using battery with nobody looking at it. The shake screen should receive shake events only while it is actually showing. It should stop when paused and pick up again when the user comes back to it.

The shake screen's activity is itself the sensor listener: the new check asks the shadow SensorManager whether the activity is registered. Today it probably registers in a creation callback, or never unregisters. Either way the listener outlives the visible period, so a pause leaves it attached. I still need to look at the exact registration point in ShakeActivity before I move it.

The natural fix is to tie registration to the visible lifecycle: register with the SensorManager in onResume and unregister in onPause. Registering in onCreate and unregistering in onDestroy would also be symmetric, but it keeps listening whenever something covers the screen, which is exactly the complaint. onStart/onStop is looser than needed. Pause/resume is the pair that matches "while it shows". I should make sure nothing else in the activity unregisters on its own, for example after a successful shake, in a way that would leave resume registering twice or pause failing quietly. Unregistering a listener that isn't registered is harmless. I also need to check that the not-signed-in path, which finishes immediately and sends the user to LoginActivity, doesn't rely on the sensor being set up in onCreate.

The test signs a user in first so the activity doesn't bounce to login. It builds the activity with a controller so it can drive the lifecycle by hand. It asserts the listener is present after setup, absent after pause, and present again after resume. That pins down both halves: stopping when hidden, and not losing shakes once the user comes back.